Today other parts of the product have no simple way to tell whether a backup restore has finished. A restore keeps a status file in the installation's bin folder while it runs and deletes it when it completes. Callers should be able to check, in one place, whether the last restore is done, so they don't act on a half-restored installation.

The class holds small static helpers plus a lazily created singleton returned by getInstance. Right now, any code that needs to know whether a restore is still running would have to build the path to the restore status file itself and check whether it exists. I want that path and the check defined once. I'll add a public constant for the relative location, bin plus File.separator plus restore_status.txt, and a static method that returns true when that file is absent. I'm making it static rather than putting it on the instance because the check needs no state, and getInstance throws Exception, which callers shouldn't have to handle for a file test.

The base directory comes from the server.home system property and falls back to the current directory when the property isn't set. That fallback can give a wrong answer if the process starts somewhere else, so I need to check that server.home is reliably set.

One edge case: a restore that never ran also reports complete. That fits the meaning "not in progress". Other files are changing alongside this one, so I should check that the callers use the new constant instead of hard-coding the path.

A test should set server.home to a temporary directory. It should confirm that the check returns false while bin/restore_status.txt exists, and true once the file is deleted or was never created.